In MyFloatWorksView, the comments still refer to library members by short, unclear names such as H0, M, f0 and v1. The code itself now calls readable methods like loadMoreEnd. These stale comments confuse readers, so they should match the current code.

The view sets up its RecyclerView and refresh layout using readable calls: setEnableLoadMore, setEnableRefresh, setLayoutManager, and, in the delayed runnable, adapter.loadMoreEnd. One comment near the setup still says that M, f0, n0, p, E1, F0 and the adapter's v1, m, H0 are library members used as they stand. None of those names appear in the surrounding calls, so the note no longer describes anything a reader can find there. I'll drop it rather than try to map each name, since any mapping would be a guess.

The comment inside run() describes the real behaviour, just under the wrong name. When isScrollable reports a scrollable list, the code calls loadMoreEnd(false). When the list fits on screen, it calls loadMoreEnd(true). I'll keep that explanation and write it in terms of loadMoreEnd. This is comment-only, so runtime behaviour stays the same and no test is needed.